The MMS send command's argument and part parsing code uses variable names that mislead the reader. The array of "name=value" pairs is called `parts`, and each entry is called `part1`, although a separate `Part` object sits right beside them. The recipient list parameter is called `template`. The count of command arguments is called `numParts`. A stray pair of parentheses also wraps `p.text`. Clean up these names so the parsing logic reads as it behaves. Behaviour must not change.

Right now the part-spec parser splits the variables string on ";" into an array called `parts`. It loops over it with a variable named `part1`, and just before the loop it also builds a `Part`. So a reader sees "part" meaning three different things: the semicolon-separated "name=value" strings, the loop element, and the real `Part` object. In `parseArguments`, `numParts` holds `args.size()` and is used to bound the option/value loop and to detect a missing value for the last option. It counts arguments, not parts, and it sits next to `partIndex`, which really does count parts. That pairing is the confusing one. `addRecipient` takes its list as `template`, but it only appends a checked phone number to it, so `recipients` says what it is.

I'm renaming `parts`/`part1` to `pairs`/`pair`, matching the existing comment that already talks about pairs. I'm renaming `numParts` to `numArgs` and `template` to `recipients`, and dropping the redundant parentheses in `p.text.getBytes(p.encoding)`. I'll leave the logic alone: the split on ";", the first-'=' split via `indexOf`, the "missing '=' after" message, and the `index == numArgs` check all stay exactly as they are. I'm only touching local names and a private method's parameter, so no callers elsewhere need to change. The call sites of `addRecipient` pass positional arguments and are unaffected.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't covered already. "text=a=b" should yield the value "a=b". "a=b;;c=d" should be rejected with the missing '=' error. A trailing option with no value should fail with "Missing argument for the last option". Text parts should still encode with their declared encoding.